The recompose lambdas for the virtual card screen, and several sibling screens, call their composables through a class that does not hold those top-level functions. The calls fail to resolve, so recomposition of these screens cannot work. They should reach the real functions with unchanged arguments.

ComposeFormFunction.invoke casts its first argument to Composer and calls VirtualCardScreen.ScreenContent with the captured page state, event handler, top margin, merchant config and back callback. The first flag word is updateChangedFlags(65) and the raw $$changed is the second word. ScreenContent is probably a top-level Kotlin function, so it lives on the file's facade class, VirtualCardScreenKt, not on a VirtualCardScreen type. The same mistake recurs in the TopBar, VirtualCardContent, MerchantHeader, SectionTitle, AlveVioComposables, VirtualCardComposables, TipCard, DialogActionSheet and other wrappers, so each has to change together.

I only change the owner of each call. I don't add forwarding members to a VirtualCardScreen class, because that would duplicate the real functions. Argument order, the fixed 65 and the unconverted $$changed stay exactly as they are. A test should show that invoking the lambda calls ScreenContent once with those same captured values and flag words.